The overlay view's three-argument constructor names its style parameter `i`. It also sets both paints' colors with a bare `0`, so a comment is needed to explain that the value means transparent. The code should say what it means directly: a descriptive parameter name and a named transparent color. Behavior must stay exactly the same. This matches a broader cleanup of magic numbers and unclear names across the vehicle views.

Today the constructor takes `(Context, AttributeSet, int i)` and passes `i` to `super`. That argument is the default style attribute, so calling it `defStyleAttr` makes the standard View constructor pattern obvious, and the two-argument constructor still delegates with 0. Both `rectPaint` and `outlinePaint` get `setColor(0)`. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` has the same int value and nothing changes at runtime: the rectangle and outline still draw nothing visible. I keep the comment, minus the "color 0" wording, because a reader may still wonder why paints with a stroke width are transparent.

I have to make sure `android.graphics.Color` is imported in this file; I can't tell yet whether it already is. I won't touch the dimension reads or their int truncation. A test could check that both paints report a color of 0 and that the stroke width still equals the cutout stroke dimension, but a compile-and-render check is probably enough for a rename.